The full-screen video player is fragile in several ways.

- Downloading a video whose URL has a query string, or has no dot in its final path segment, can produce a wrong file extension or crash.
- HTTP error responses are saved to disk as if they were the video.
- Responses and file streams are never closed.
- After a download, playback resumes from a background thread.
- Leaving the screen stops the player instead of pausing it.
- Teardown does not actually unregister the surface callback.
- An empty permission result can crash the activity.

I want downloads to be robust, playback to survive going to the background, and cleanup to be correct.

In the download path, any URL that doesn't end in ".mp4" or ".rmvb" has its extension computed with `substring(cover.lastIndexOf("."))`. That breaks in several ways. The index comes from the original `cover`, but it is applied to a string with its quotes stripped, so the offsets can disagree. A query string like "?v=1.2" makes ".2" the extension. A URL with no dot makes `lastIndexOf` return -1, which throws. I'll parse the quote-stripped string with `Uri.parse` and take `getLastPathSegment`. I use the last dot within that segment only, and fall back to an empty extension when the segment is null or has no dot. A regex on the raw string would be harder to get right around queries and fragments, and `Uri` is already used in this class.

The OkHttp callback reads `response.body()` without checking the status. A 404 or 500 page is written out and then reported with the "视频下载成功" toast. I'll throw an IOException carrying the code when `isSuccessful()` is false. The existing catch then shows the "下载失败请重试" toast.

Neither the response nor the `FileOutputStream` is ever closed, so I'm adding a `finally` block that closes the response and closes `fos` when it is non-null. Closing the response also releases the body stream.

`mediaPlayer.seekTo(playPosition)` and `start()` currently run on the network callback thread, right after posting the toast. MediaPlayer should be driven from the thread that owns it. Also, `onDestroy` may already have set `mediaPlayer` to null, which would cause an NPE in the background thread. I'll move both calls into the UI runnable behind a null check, so they run after the success toast and only while the player still exists.

`onStop` calls `mediaPlayer.stop()`. After `stop()` the player needs another prepare before it can start again, so returning to the activity leaves a dead player. The seek and start after a download could also hit an illegal state. I'll pause only when `isPlaying()` is true, which keeps the player in a resumable state. `onDestroy` still releases it.

Teardown calls `surfaceHolder.addCallback(null)`, which does nothing useful and leaves the `SurfaceCallback` registered, keeping a reference back into the activity. To remove it I need the same instance, so I'll keep it in a field when it's created in the play setup and pass it to `removeCallback`. If playback setup never reached that line the field is null. `removeCallback(null)` should be harmless there, but that's worth a quick check.

`onRequestPermissionsResult` indexes `grantResults[0]` directly. The platform can deliver an empty array when the request is interrupted, so I'll return early in that case.

Tests should pin down the following:
- The extension for URLs with query strings, with no extension, and wrapped in quotes.
- A non-2xx response takes the failure path and its body is not reported as a successful download.
- Streams are closed on both the success and failure paths.
- Backgrounding and returning keeps the player usable.
- An empty `grantResults` does not crash.